In CSreportActivity, the success callback that checks for unsubmitted tax reports names its parameter notSubmittedTaxReportBean1. The trailing "1" is noise and makes the callback harder to read. The parameter should carry the plain, descriptive name, and the behaviour should stay exactly as it is.

The onSuccess override receives a NotSubmittedTaxReportBean. If getCode() equals 1 and getData() has more than zero entries, it opens UncommittedCSreportActivity through mContext. Otherwise it starts CSStartActivity. Either way it then logs the bean as JSON with Gson. The parameter is named notSubmittedTaxReportBean1. It is unclear why it has the suffix, probably to avoid a clash with a field or local of the same name. I rename it to notSubmittedTaxReportBean in the signature, the condition and the log call, and leave the logic as it is.

Because the rename is local to this callback, nothing outside it has to change. Before doing it, I still need to check whether the enclosing class or method already has a variable called notSubmittedTaxReportBean. If it does, the parameter would shadow it. That is harmless here, since the body only uses the parameter, but it is easy to misread. No test is needed beyond confirming that the project compiles and that both navigation branches behave as before.